In the reading dialog's submit handler, the odometer text taken from the input field sits in a local variable just called `string`. That name says nothing about what the value is, so the start/end trip posting code is harder to read. A descriptive name is wanted, with behaviour left exactly as it is.

The submit handler reads `mBinding.etReading.getText().toString()` into a local named `string`. It then passes it to `callTripStartEndAPI` when `isSkipOdometer()` is true. Otherwise, once `validate()` passes and `processKMInput()` runs, it passes it to `viewModel.postStartTrip` for a "trip_start" type, or to `viewModel.postEndTrip` when `isEndReadingValid` holds. The name hides that the value is the kilometre reading. The comment above it also points out that this is the untrimmed text, even though validation checks the trimmed form. So a reader has to trace where it comes from to know what is posted.

I'm renaming it to `kmReadingString` and updating its three uses. It stays a local, and I'm not trimming it. Keeping the untrimmed value posted, as the comment describes, keeps this a pure rename with no change in behaviour. Nothing outside this block refers to the local, so no other code needs changing, and there is no new behaviour for a test to cover.